OnboardingProgressAdapter still extends an unclear base class, f0_2, and overrides methods named a, e and f that take holders of type f1_2. Its active-download constructor takes an odd w_2 type and a raw ArrayList. It also imports ClipboardUtils from a package that no longer fits. As a result, the adapter cannot be used as an ordinary RecyclerView adapter alongside the other list adapters. It should be a normal RecyclerView.Adapter, with the usual item-count, bind and create methods, and its constructor should accept a FragmentActivity. Row behaviour should not change.

Right now the adapter sits on f0_2 and overrides a() for the item count, e(f1_2, int) for binding and f(RecyclerView, int) for creating holders. The bodies already act like a RecyclerView adapter. getItemCount's job is done by switching on the viewType field, and the create method ignores its viewType argument and uses the field set by the constructor. Only the names and types are unclear. The other adapters, BookmarkHistoryAdapter and MediaAdapter, are being moved onto RecyclerView.Adapter in the same way. Click listeners such as l_2 already treat holders as RecyclerView.ViewHolder and read adapter.items and adapter.context. So this adapter has to line up with them.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That needs the ViewGroup import. Keeping the switch bodies as they are is the lowest-risk choice. The create method still uses the field, not the parameter, which keeps today's behaviour. I leave the base unparameterised here, even though the sibling adapters use the generic form. It compiles with raw types, and the overrides use RecyclerView.ViewHolder anyway. The second constructor takes FragmentActivity and ArrayList<ActiveDownloadItem>, which says clearly that it is for active-download rows. I switch the ClipboardUtils import to app.utils, where the test also imports it from. Since other files are changing, the holder classes and callers probably need a check to confirm they use RecyclerView.ViewHolder and pass a FragmentActivity.

A test should open DownloadsActivity with stored download ids and check that the in-progress tab's RecyclerView shows one row per download. It should also check that the title and progress bind, and that a row's close button opens the cancel dialog.